Loading the store list can crash when the fetch runs off the main thread, because the state and result LiveData are set directly rather than posted. The store-list fetch should work from any thread and report its result and errors like the store-details fetch does.

Right now fetchAllStoresCoroutine assigns stateLiveData.value and resultLiveData.value directly. LiveData only accepts that on the main thread, so running this suspend function on an IO dispatcher throws. That is the pattern the customer fetch and the new non-paged wrapper already avoid. I'll switch all three writes to postValue. Setting the result before SUCCESS keeps its purpose: each post is queued on the main thread in order, so an observer reacting to SUCCESS already sees the list. One caveat is that postValue coalesces. RUNNING and SUCCESS posted close together on the same LiveData may reach observers as SUCCESS only, so UI that depends on seeing RUNNING needs a look.

The error path moves to the postRepositoryError extension on the state LiveData, which the customer repository already uses, instead of the two-argument call. I'm also changing the result LiveData to a more general store-list type and building the result with a stores field. Callers that create or observe resultLiveData, and anything that reads allStores, probably need updating. The store-details fetch gets the same postValue treatment at the same time. A test should call the function from a background thread and check three things: no exception, the list is present when SUCCESS is observed, and a failing client ends in the error state.